Cropping a photo in the editor does not work end to end. The crop screen saves its result to a different shared bitmap than the one the editor and the filter screen read, so a confirmed crop can be lost. Cropping must hand its result back where the rest of the editor picks it up.

Right now the editor spreads one image across several static fields on Utils. CropActivity loads from Utils.cropBitmap. CropClickListener stores its cropped output in Utils.sharedBitmap. ImageLoadTarget writes both sharedPreview and sharedBitmap, and FilterActivity reads Utils.sourceBitmap. Because these fields do not match, what the crop screen produces probably never reaches the screen that shows it next. I am folding cropBitmap, sharedBitmap and sourceBitmap into a single Utils.previewBitmap that every screen reads and writes. The alternative is copying values between the old fields, and that would keep the mismatch around. The listener also refers to the view as binding.cropImageView, but the binding now exposes it as cropView, so each reference changes to match.

The mode numbers need checking too. In CropActivity, backButton is wired to mode 0, which the listener treats as rotate. I am wiring rotateView to 0, flipView to 1, saveView to 2 and imageView to 3 so they line up with the listener's switch. The failure path stays the same: activity.finish() runs only after getCroppedBitmap() succeeds, so if cropping throws, the shared field keeps its old value. A test should confirm that after saving, Utils.previewBitmap holds the cropped bitmap, and that the rotate and flip controls trigger the right actions. Every other reference to the old Utils fields still needs a look.